In the bag, tapping button 0 with no item picked (for example after closing the item tip by tapping beside it) should show the "nothing picked" message and leave it on screen. Today the message is set but may not stay visible after the tap that raised it.

The J13 bag test now checks only that `cGameUI.messageText` ends with string 1633 and that the bag still holds 3 filled cells. Those checks pass even if the popup closes again at once, so they never show whether the player can read the message. The fix probably belongs in cGame's input handling. After `resetInput()` in the popup branch, `cGameUI.clicked` may still be set, and the popup's key codes overlap the HUD's. The tap that raises the message could then be read a second time and close the dialog or act on the HUD. I would clear `cGameUI.clicked` next to both `resetInput()` calls rather than renumber any key codes. Other message sites may need the same check, including the NPC board log and the storage notice.

The test should keep its existing assertions and add two more. First, `cGameUI.dialogActive` is still true after the tap. Second, the message text is drawn in colour 0xFFF9DC9E (-402274) near the middle of the screen, around (300, 225) within 200 by 22.